The check that decides whether the safety tip dialog was already shown this week is hard to read and review. It sets the first day of the week with a bare number plus a comment, and it stores a year difference in a variable named as if it held a year. Anyone checking the year-boundary logic has to work out what these mean first. The code should say plainly what it does, and when the dialog appears must stay exactly the same.

The current code reads "LastSafetyTipDialogShowTime" from preferences and builds two Calendar instances, one for the last show time and one for now. It sets the first day of the week on both with the literal 2 and a trailing comment saying MONDAY. It then subtracts now's YEAR from the last-shown YEAR and stores the result in lastShownYear. That name reads like a calendar year, but the value is a signed difference, so branches like "lastShownYear == 1" and "lastShownYear == -1" look like comparisons against year 1. That makes the December/January handling the comment describes hard to follow.

I plan to replace the literal with Calendar.MONDAY. That constant's value is 2, so the week numbering does not change, and the comment is no longer needed. I also plan to rename the variable to yearDiff, keeping the sign convention of last-shown minus now, so every branch reads as it works. I am not moving the logic into a helper or reworking the branches, because the goal is readability without any behavior change. The three conditions stay on the same values and the same MONTH checks. If other places in the project set the week start with a bare number, they probably deserve the same treatment and still need a look.

A test should fix the sameWeek outcome before and after the cleanup, using a few fixed pairs of dates:
- two days in the same Monday-started week within one year;
- the same week number in months more than one apart;
- a last-shown date in late December and a now date in early January of the next year that share a week.

These cases make sure neither the week start nor the year-difference sign changed by accident.